The MOVE command is only tested by sending a hand-built command packet with raw coordinates, because the test world had no block for the MOVE key to aim at. That skips the part players actually use: pressing the key while looking at a block. The MOVE coverage should go through the client path and the aimed-at block, not through a manually built packet.

Today NetworkTest has moveCommandWalksToTheBlockAndEndsThere. It sends SendCommandPacket(0, "MOVE", "10.5 64.0 0.5") straight to the server. It ticks until the command leaves "MOVE", then checks three things: the command is back to "NOCMD", getTargetBlockPos is reset to class_2338.field_10980, and the entity ended within 3 blocks of the target. Its own comment says it bypasses the key only because no block existed to aim at. So the client side, meaning the keybind, the raycast and how the coordinates are formatted, is never exercised.

I plan to drop this test from NetworkTest along with its now-unused class_2338 and class_243 imports. The coverage probably moves into ClientJobsTest, which is picking up a class_2338 import. A key-driven test should still pin down the same outcomes: the command starts as MOVE, ends as NOCMD, the target block position resets, and the Pokémon stops close to the aimed block. Keeping both tests would duplicate the server assertions and leave the direct-packet workaround in place. NetworkTest keeps its other packet checks.